When an engine disposes a GIF banner while its image is still downloading, the banner's WebView still gets added to the screen once the download finishes. A disposed banner should never appear. This matters because the engine may already have left the screen.

Right now `dispose()` returns at once when `webview` is null, so `task` is only cleared inside the posted runnable, after the view is removed. While the download runs there is no view yet, so disposing does nothing. When `onPostExecute` later sees status 200 and `mIsSuccess`, it calls `InitWebView()` and loads the HTML anyway. I'll clear `task` first in `dispose()`, before the null check. Then `onPostExecute` only shows the view if `owner.task == this`.

That same check also covers a create that happens again before the first download ends: the stale task won't attach its view. I'd rather compare ownership than add a separate "disposed" flag, because `task` already says which download is current. `onPostExecute` runs on the UI thread. `dispose()` probably can be called from another thread, so the read of `owner.task` may need a look for visibility. A test should create a banner, dispose it before `GifLoadEnd`, idle the main looper, and assert that no WebView child exists in `mViewGroup`.